Every Robolectric test class currently resets process-wide static state by itself, through reflection in its own setUp: PlaylistDao's cached database helper and ButterKnife's click-debounce flag. This is duplicated and easy to forget in a new test. Each test should start from a fresh process state without any per-test reflection code.

Right now MusicServiceTest's setUp reaches into PlaylistDao's private static "instance" field with reflection and nulls it. That way an earlier test's helper, tied to that test's application, is not reused. SearchActivityTest does the same. LaunchTest wraps it in a public static newProcess() that also sets DebouncingOnClickListener's "enabled" flag back to true, and LibraryTabsTest and TabActivityTest call that helper. Each class repeats the "new process" idea, and any test that leaves it out can inherit a stale database or a debouncer that drops clicks.

I want one shared place to do this reset before every test. Device.install(app) runs right after getting the application in every setUp, so it is probably the natural spot, though I still need to check what else it does. Once the reset lives there, I drop the reflection blocks, the newProcess helper and the Field, PlaylistDao, DebouncingOnClickListener and LaunchTest imports they needed. Tests should still show an empty playlist database and clickable views at the start of each test, whatever ran before.